The favorite-items loader no longer builds. It matches on `ApiResource.Status`, but the API result's status enum is now `ApiResource.ApiStatus`. Favorites loading needs to compile again and keep handling success and error results as it does today.

Today `loadFavoriteItems` switches on `result.apiStatus`. On `ApiResource.Status.SUCCESS` it keeps the data only if it is a `MutableList` and drops elements that are not `MenuItem`. On `ApiResource.Status.ERROR` it casts the data to String for `errorMessage`, and a failed cast is caught and logged. The status type is now `ApiResource.ApiStatus`, so these references no longer resolve. The fix is to point both branches at `ApiStatus`. I am not adding a typealias back to `Status`, because that would keep two names for the same enum.

The branch logic stays the same, including the `else` fallback and the catch around the String cast. Other callers that still use `ApiResource.Status` probably need the same update, which I still need to check. A test should feed a SUCCESS result with a mixed list and confirm only the `MenuItem` elements are kept. A second should feed an ERROR result with a String and confirm `errorMessage` gets that string.